Shader cache copying is skipped exactly when shader precompilation is enabled, and it runs when precompilation is turned off. That is backwards. The copy should happen only when precompile is enabled, and the log should report the config as closed only when it really is disabled.

In the copier's coroutine, `closed` is assigned `ShaderPrecompileConfig.isPrecompileEnabled` directly. The early-return guard also tests that flag. So with precompile on, the copy logs "copy files failed" and returns, and with precompile off it goes ahead and copies. The log value `shaderConfigClosed` reports the opposite of what the name says. The cause is probably a misreading of the flag's polarity, with "enabled" treated as if it meant "closed". I negate the flag once into `closed`, guard on `closed`, and reuse it in both log lines. That keeps the field read to one place and stops the message and the branch from drifting apart. I also fix the comment so it says nothing is copied when the flag is false.

The same inverted check exists in `HiBoardCustHelper`'s ROM-change preload path, so I flip it there too, along with its comment and log. Otherwise preloading would be suppressed in the wrong case. A test should set the flag to false and assert that no files are copied and that the copy returns early. With the flag true, the copy should proceed.